GridScreen carries leftover local variables that are assigned and never read: a copy of the parent screen in the key-22 handler, and a result temporary plus a session copy when reporting a result. They add noise and hide what the code actually does. Remove them without changing any behaviour.

In the key handler, when key is 22 and state is 0, the code stores this.parent in a local parentScreen that nothing in the branch reads. It then clears the selection on the current list and sets focus on it. In the result-reporting path, when resultType is 0, it assigns session.result to a local inside the append call, reads owner.getLabel() from it, and also copies session into sessionCopy, which is never used. I can drop parentScreen. I can also read session.result.owner.getLabel() directly before nulling session.result. The order is unchanged: the label is still appended before session.result is cleared, and the message box still shows the same string.

The same cleanup of pass-through locals is being done in ItemMenuScreen, MenuItem and MarkupText, so I keep to plain inlining here too. Nothing should change in behaviour. A test only needs to check that key 22 in state 0 still resets the selected list and keeps state at 0, and that a type-0 result still shows the owner's label and clears session.result.